When the saved theme color cannot be loaded, getting the theme color value and applying the icon font to a TextView crash with a null pointer instead of showing a color. These calls should fall back to the default theme color so that themed views still render.

Right now, getThemeColorValue calls loadThemeColor when themeColor is null and then dereferences themeColor directly. applyFont repeats the same lazy-load steps inline. If loadThemeColor leaves the field null, both paths throw. That could happen if no theme was ever saved or a stored value doesn't match, but I still need to check how loadThemeColor behaves. The fix is a null check after the load attempt that falls back to ThemeColor.DEFAULT.getColor(). I'm not assigning DEFAULT to the field here, so a later call still retries the load.

Instead of copying the same guard into applyFont, I'll have applyFont call getThemeColorValue. That leaves one place to maintain the load-and-fallback logic. The typeface is still created from assets on every call, and I'm leaving that alone. A test should force loadThemeColor to leave the field null. It should then assert that getThemeColorValue returns the DEFAULT color and that applyFont sets that color without throwing.